Each call to getAllUsers in the logged-in users presenter starts a new subscription that is never ended. Repeated calls pile up listeners that keep refreshing the list, and they outlive the screen. Only the latest request should stay live, and it should stop when the presenter is destroyed.

Right now getAllUsers subscribes to usersRealmRepo.getAllUsers() and drops the result. Nothing holds the subscription, so nothing can end it. If the repo stream keeps emitting, which is likely with Realm, every earlier call keeps calling view.refreshList. They also keep going after the screen is gone. The fix is to register the subscription with the presenter's existing compositeSubscription. I clear that container first, so a new call replaces the old one. I would rather use that container than add a separate field, as UserDetailsPresenter does with its own Disposable, because onDestroy probably already disposes compositeSubscription, which gives teardown for free. That still needs a look in BasePresenterImpl.

The catch is that clear() also ends anything else this presenter has put in compositeSubscription. I need to check that getAllUsers is its only user. Error handling stays the same: errors are printed and there is no view callback. A test should call getAllUsers twice against a stream that keeps emitting and check that only the second subscription reaches refreshList. It should then call onDestroy and check that later emissions do not reach the view.